The folder-name fallback in the dialog text relies on an opaque helper, p2.f_2.I, so a reader cannot tell what condition swaps the stored save folder for "QuickKnow". The check should read as the blank-string test it performs, with the comment saying the same, so the fallback is easy to verify and maintain.

Right now, DialogContent reads saveFolderName from UiState and calls p2.f_2.I on it. When that returns true, it substitutes the fixed name "QuickKnow" and then shows the path under Pictures/. The comment next to it just repeats the helper's name, which tells a reader nothing. The same helper appears at other call sites, such as the "Not set"/"Configured" status, the "Generated image" fallback and SearchReport.isBlank, and in each of those it acts as a blank check. In this file I'll call kotlin's StringsKt.isBlank directly and reword the comment. I'm not writing a local helper or using an empty-string test, because isBlank is the function these call sites already depend on.

Whitespace-only names should still fall back to "QuickKnow", which is what isBlank does. I probably still need to confirm that saveFolderName can never be null at this point, because isBlank expects a non-null string. The other files that reference p2.f_2 are being moved to StringsKt in the same way, using trim and trimEnd where those apply. A test should check that "", "   " and "Art" map to "Pictures/QuickKnow", "Pictures/QuickKnow" and "Pictures/Art" respectively.